The socket test only proves that a match-update published on "/general" ends up in the match row once the socket is first opened. It says nothing about what happens when the user leaves the app and comes back. The socket should close when the app's last screen stops and open again when a screen returns, and updates should keep flowing after that. That lifecycle is where a stale or leaked connection would hide, so the test should cover it. It should also stop depending on one well-timed publish landing right after the subscription is seen.

Today the test runs FixtureSyncService and then QuickScoresSyncService, which stores the "alwaysOn" socket config and opens the socket. It waits on bayeux.awaitSubscriber("/general", 10000) and publishes one match-update. It then polls shadowOf(app).getNextStartedService() until something targeting MatchUpdateSyncService shows up, hands that intent to IntentServices.handle, and checks HS, AS and WT on row 103. That covers the first connection and nothing else.

What I want to pin down is the app-level lifecycle. When the last activity stops, the socket should be torn down, and FayeClient.getInstance() should be null at that point. When a screen starts and resumes again, a fresh socket should subscribe and deliver updates. A plain Activity built with Robolectric.buildActivity(...).setup() is enough to drive this: pause().stop() stands for "leaving the app" and start().resume() for "coming back". This assumes the close/reopen logic hangs off the application's activity callbacks and not a specific screen class, which I still need to confirm in the production code. If it is tied to a particular activity, a plain Activity won't trigger it.

The single publish after awaitSubscriber is fragile, and for the reconnect half there is no equivalent wait at all. The server may record the subscriber before the client can actually receive, so one publish can be lost. After reopening, I also have no handle on when the new subscription is live. So instead of waiting on the subscription, I publish repeatedly, every 200 ms for up to 10 seconds, until MatchUpdateSyncService is started with that exact JSON in its "json" extra. Matching on the payload matters for the second round. Intents from the first publish loop can still be queued in the shadow's started-service list, and repeated publishes can produce several starts. Without the payload check, the test could pick up a stale first-round intent and pass for the wrong reason.

Repeated publishing means MatchUpdateSyncService may be started more than once with the same values, which is harmless because only one matching intent per round is handled. The second payload sets hs to "2" and has no wt, so I only assert HS there. Asserting WT would test merge behaviour I don't intend to cover here. Draining the started-service queue inside the inner loop also discards unrelated starts, which is fine because nothing else is asserted on them.

Nothing outside this test file needs changing for it. I pull the row lookup into a small helper that queries Match.Db.CONTENT_URI for id 103 and returns one column, so each assertion reads cleanly across both rounds. The imports change to match: assertNull replaces assertNotNull, and Activity, Robolectric and ActivityController come in.

The test should pin four things. A first update reaches row 103 with hs "1", as "0" and wt "52'". Stopping the screen leaves FayeClient.getInstance() null. Resuming the screen leads to a new connection that delivers a second update, setting HS to "2". Failure to deliver in either round should produce a clear "MatchUpdateSyncService not started" assertion rather than a null pointer.